The attribute parsing in the gesture lock view group switches on bare integers that stand for positions within the GestureLockViewGroup styleable. A comment warns that reordering that styleable makes each number set the wrong field. Any change to the attrs declaration can therefore swap colours, icons, count or try times without any error. I want each attribute matched by its own identity, so the styleable can be reordered safely and the code reads clearly.

Right now the loop over a.getIndexCount() takes each index from a.getIndex(i) and switches on 0 through 6 and 8. Those literals map to the finger-on, finger-up, inner-circle and outer-circle colours, count, icon_off, icon_on and tryTimes. The mapping lives only in the author's head and in the order of the styleable, which is exactly what the existing warning comment admits. I'll replace each literal with its generated R.styleable.GestureLockViewGroup_* index: color_finger_on, color_finger_up, color_no_finger_inner_circle, color_no_finger_outer_circle, tryTimes, icon_on, icon_off and count. Then the comment about reordering is no longer true and can go. Index 7 has no case today, and I keep it that way, so an unhandled attribute still falls through and leaves its default. The default values also stay as they are: 5 for tryTimes, 3 for count, and the mipmap drawables loaded just before.

One thing to check is whether this module builds as a library. There R.styleable fields aren't final, so a switch on them won't compile and would need an if/else chain instead. In an app module they are constants and the switch works. The same cleanup also touches the STATUS_ switches in the passcode and lock fragments and the overlay params in MainFragment. A useful test inflates the view with each attribute set and checks that the matching field changed. It should also confirm that reordering the attrs declaration doesn't break that.